When the lookup that checks whether an enhancement is installed on an Equation unit fails, for example from a SQL error or a session pool problem, the unit remembers "not installed" for the rest of its life. A temporary failure should not be cached as a real answer. The check should be retried on later calls.

Right now the enhancement check looks up the enhancements map. On a miss it calls exists() with the CHPF query and stores the Boolean it gets back. exists() catches SQLException and EQException, logs them and falls through. Presumably it then returns false after the finally block, so the caller cannot tell an error from "no row found". That false goes straight into the map. One transient connection failure therefore makes the enhancement look permanently absent for that unit.

Changing the return type of exists() would ripple into its other callers, which still need a look. So I'm adding a private existsFailed field instead. exists() clears it on entry and sets it in both catch blocks. The enhancement check then caches only when the flag is clear, and on failure it still returns false for that call. The field is unsynchronized instance state, so if a unit is shared across threads the flag could be overwritten between the call and the check. That is worth reviewing. A test should make getConnection or executeQuery throw once and then succeed, and assert that the second call queries again and returns true.